The page-screen tests are split across three overlapping sets. One test checks only the buffalo page's WhatsApp share. Another covers six cow article pages for sharing, and a different group of seven for night mode. A third pair of tests covers eight more screens. So the buffalo page is never checked in night mode, and the paramaripu page is never checked for sharing. Every article page screen should get the same two checks: WhatsApp receives the whole decoded text, and night mode renders white text. Each failure should name the screen that failed.

Right now the test class checks page screens in three separate places. `buffaloPage_whatsAppGetsTheWholeText` inserts one buffalo row, opens the first page, registers a fake WhatsApp resolver, shares, and asserts the query parameter contains "50% & #1". `articlePages_whatsAppGetsTheWholeText` does the same through a `whatsAppText` helper for inaperugam, karuvigal, muthaluthavi, noigal, porulgal and suligal. `articlePages_nightModeShowsLightText` uses `secondArticle` for seven screens, adding paramaripu. Further down, `morePages` builds eight more screens: breeds, farm, fodder, milch cows, calves, Pongal, other regions and loans. Two loop tests, `pages_nightModeShowsTheTextWhite` and `pages_whatsAppGetsTheWholeText`, run over those eight.

The problem is coverage drift. Each list was written by hand, so they disagree. Buffalo never gets a night-mode check, and paramaripu never gets a share check. The per-screen assertions in the older tests also carry no message, so a failure doesn't say which screen broke. The `morePages` approach already solves both problems: one builder returns the screens, each test loops over them, and the assertion message is the activity's simple class name. That pattern is worth extending, rather than adding the missing lines to each hand-written list.

So I'm turning `morePages` into `allPages` and moving it, along with `firstPage`, up next to the other page tests. The builder writes the body "<p>50% &amp; #1</p>" once. It keeps the special inserts for Cow_types, mattu_pannainew and thivanamnew, which have their own column layouts. The simple title/content loop grows to cover buffalo, inaperugam, cow_machines, cow_muthaluthavi, noigal, cow_paramaripu, cow_porulgal and suli alongside the existing five. It opens each screen through `firstPage` with the matching tile and list class, and keeps opening `Cow_vakaigal_content` directly with the "val" extra. That gives sixteen screens.

Both loop tests then iterate `allPages()`, and the buffalo-only test, the `whatsAppText` helper and the two older multi-assert tests go away. The WhatsApp resolver is still registered once before the loop. Each iteration clicks share, picks item 0 from the latest dialog's share list, and reads the next started activity from that page's shadow. This relies on `ShadowDialog.getLatestDialog()` being the dialog that page just opened. Since the iterations run sequentially, that should hold.

There is one behavioural change to watch. The old night-mode test opened the second article via `secondArticle`, and the new one uses the first page. The per-article colour styling probably doesn't depend on position, but I should check that `pages(page)` still finds "color:#ffffff" on a first page for the cow screens. If any screen applies night colours only after navigating, that would show up here. Also, because all tables are filled in a single call, a table name shared between two screens would put two rows in that table. The names look distinct, but tap index 0 would still open the first row in that case. Night mode is set in prefs before `allPages()` runs, so every screen is created already in night mode.

The tests should pin down two things for every one of the sixteen screens. The text handed to WhatsApp contains the HTML-decoded "50% & #1", not the raw entities. With `night_mode` set to 1, the rendered page markup contains "color:#ffffff". Each failure should report its screen's class name. The separate second-article tests higher in the file, like the cow_machines one, stay as they are.